When a default tag ID is set, the hotspot tag screen picks its default index by matching against the image tag list. That list is the wrong source, so the wrong tag, or none, is preselected. The default should be found among the text tags, which hold the tag IDs shown.

In the presenter's hotspot tag handling, the loop walks index i and compares defaultTagId to the ID of element i of getImageTags(). It casts that element to ImageTagsBean. On the first match it calls setDefaultIndex(i) and returns the bean. If nothing matches, defaultIndex keeps whatever value the bean already had. The default tag ID refers to a text tag, so comparing against image tags is the bug. It picks a wrong index or never matches, and it can also go out of range if the loop bound follows the text tag list. I should check the loop bound still needs a look.

The fix is to compare against getTextTags().get(i).getId(). That list appears to be typed, since the call needs no cast, which probably means the ImageTagsBean import is no longer used and can go. The first-match-and-return behaviour and the no-match fallback stay as they are. A test should check three things: a matching text tag ID sets defaultIndex to its position, the first of any duplicates wins, and a missing ID leaves defaultIndex unchanged.